The analytics view models still read shared state (shop cart, currency code, gender, logged-in status) through the `AnalyticsUtil` and `UserUtils` holder objects. Those values are moving to top-level declarations in the `es.braratra.elvatec.util` package. The recent-product analytics view model needs to read them from there. Impression and click events must keep sending exactly the same cart, currency, gender and login values as today, so analytics reporting does not change.

Today `RecentProductAnalyticsViewModel` imports `AnalyticsUtil` and `UserUtils`. When impressions are shown it passes `AnalyticsUtil.shopCart` and `UserUtils.isLoggedUser` to `AnalyticsHelper.onRecentProductImpressionsShown`. On a click with no cart type it passes `AnalyticsUtil.currencyCode`, `AnalyticsUtil.gender` and `AnalyticsUtil.shopCart` to `onRecentProductClicked`. The same values are being offered as top-level properties in `es.braratra.elvatec.util`: `shopCart`, `currencyCode`, `gender` and `isLoggedUser`. The sibling view models are moving over too: product detail, notify-stock and bundle buy-set. So this file should stop depending on the holder objects. Whether those objects remain anywhere else still needs a look. I drop both imports and keep `ProductUtils`, because it still supplies `hasStockInSameSize`.

I refer to each property by its fully qualified name instead of importing it. Bare names such as `gender` or `shopCart` can easily collide with locals or parameters in these view models. The product detail model, for example, declares a local `val gender`, and a qualified name leaves no doubt about which value is meant. The branch that uses `onCartRecentProductClicked` is left as it is. Only the argument sources change, not the argument order or the null-cart condition. A test should check that both events still receive the current cart, currency, gender and login state, for a guest user and for a logged-in user.